In the action list, the footer at the end of the list only shows the loading / no-more / empty-tip state when the list uses style 3. With any other style, the footer stays as it was inflated and never reflects the current load state. Users need the footer to show the correct load state in every style. The style 2 background colour should stay as it is.

In ActionMainAdapter's bind path, a NoMoreViewHolder gets styled by branching on style. Style 2 only gets the #F7F8FA background. Style 3 is the only branch that calls bindState(emptyTip, hasMore). Every other style, style 2 included, leaves the footer's load state untouched. So its text or visibility never follows hasMore or emptyTip. The load state is a separate concern from the visual style, but the else-if ties the two together.

I'll keep the style 2 background branch on its own and move the bindState call out of the conditional, so it runs for every style. I could add more else-if branches for each style, but that repeats the same call and would miss any new style added later. Since bindState is now called for every style, it should be checked that it copes with an emptyTip that other styles may leave empty, and the footer layout for those styles probably needs a look too. A test should check two things for a non-3 style, style 2 in particular: the footer shows the no-more state when hasMore is false, and style 2 still gets its background colour.